On the category form, a button inside the composable lambda in ComposeSwitchLambda shows or hides based on whether the form is busy, not on what kind of category is being edited. It should appear only when editing an existing category. A new category shows the type toggle there instead, and the two should not show together.

Inside the shouldExecute block, the lambda reads the CategoryFormState from `purchase.getValue()` and branches on `isBusy`. When the form is not busy, it opens replace group 1054356424 and composes the button. Otherwise it opens and closes an empty replace group, 1054610128, so start and end stay paired. Being busy is the wrong condition: the button's visibility should follow whether the category already exists. CategoryFormState already carries `showTypeToggle`, which is set for a new category, so the fix is to branch on its negation.

I keep the existing structure rather than reshuffling groups. Each branch keeps its own group key, so switching between a new and an existing category replaces the group instead of reusing slots, and the empty branch still keeps start and end paired. I also update the comments to describe the new/existing split. A test should pin down that an existing category shows the button, a new one does not, and flipping `showTypeToggle` recomposes cleanly. Whether the button's own action still needs the busy state probably needs a look.